The Music Share page has several rough edges. When no share id is saved yet, the upload link it shows is not reliably the one kept for later, so the address can change between visits. Download flags should be stored however the page is left, including Back from the Download tab. A finished download should make the playlist rescan and list the new track first. A music load reported from a background thread must update the playlist only on the UI thread. Tests should pin down all four behaviours.

The share link in tv_upload_url is built from an id kept under "key_music_share_id" in the "Music" preferences. When that key is missing, the page probably makes up an id just to draw the link and either never saves it or saves a different one. The visible address then drifts from one visit to the next, and the stored value does not match what the user saw. The fix is to create the id once, save it, and draw the link from the saved value. The test removes the key, opens the page, and checks that the link equals "http://files.example/" plus whatever is now saved. It then destroys the controller, opens the page again, and expects the same link.

The download test used to leave the Download tab with tab(0) before checking MySpUtils.GetDownLoadFlag. That only proves the flags are written on a tab switch. Users more often press Back, and if the write depends on the tab change listener, the flags are probably lost. I want the same write to happen when the page is left, so I switch the test to page.onBackPressed() and keep the assertion that the flag map holds a single 1.

The playlist test placed Gamma.wav straight into the root dir before opening, so it relied on the first scan picking up a file that appeared by magic. The real path is different: the user uploads, the page downloads, and the playlist should rescan at that point. The test therefore uploads Gamma.wav, opens from main, downloads the one row, and waits until server.files("7") is empty. Only then does it go to tab 0. The expected order becomes Gamma, Alpha, Beta, with the newest download first. The selected row is index 1 because the queue's current track, Alpha, stays selected. Tapping index 1 plays Alpha. Next then selects index 2, Beta. Removing index 0 now deletes Gamma.wav from the root dir, and Alpha becomes the first row. The change in expectations follows from the ordering, not from any change in playback.

The threading issue is the most delicate. onLoadMusicComplish is called by the music loader, which probably runs on its own thread. If the page swaps its list and notifies the adapter right there, it races the RecyclerView and can crash or show a half-updated list. The same callback exists on BT_MusicFragment and SplashActivity, and their tests in other files cover the same rule. I post the list change to the main thread rather than locking around it. The adapter's list is read on layout, which always runs on the UI thread, so posting keeps every change on one thread.

The new test opens the page, waits for two rows, then calls onLoadMusicComplish with one track from a separate Thread and joins it. Right after the join the adapter must still report 2. After Host.idle(0) runs the main looper, it must report 1. That pins down both halves of the rule: nothing changes early, and the change does land.

Edge cases to keep in mind: a load can arrive after the page is destroyed, so the posted work must not touch views that are gone. The Splash test about a load arriving before anything is armed points the same way. The rescan after a download should also not fight with a scan already running.